The job tests leak state into one another. Saved accounts, the logged-in user and the session survive from one test to the next in the same JVM. So a launch test that expects the first-run guide can instead land on the home screen, depending on test order. Every test that assumes a new install should really start from one, and the login, launch and home-screen setups should agree on how.

Right now LoginJobsTest has its own private freshStart. It repeatedly loads saved accounts from AccountDatabase, waits, and deletes each one until none remain. Then it clears the user on LookApplication and the session on AppStateManager. LaunchTest has no such step. firstLaunchReachesTheGuide and refusedPasswordFallsBackToTheGuide simply launch and assume nothing is saved. Since the database, user and session outlive a test in one JVM, an account registered by an earlier test, for example through Screens.home, can send the launch somewhere other than the guide.

I'll move that cleanup into a shared Screens.newInstall. Both test classes can call it, and the loop lives in one place. It uses RequestManagerServerTest.await, so it throws InterruptedException. That exception then spreads to freshStart and to j08LoginProblemsPage, which calls freshStart. I'm also having both newInstall and home start the ApiServer, so neither depends on some earlier test having started it. Whether ApiServer.start tolerates being called twice still needs a look. A test should pin down that the guide is reached even after a registered account exists.